The diary tab's chart tests only check half of what a tap on the chart does. Tapping a plan is covered, but tapping the day's glucose reading, which should open that reading's detail dialog, is only exercised by a leftover scratch test that prints to the console and asserts nothing. The tap helper also waits a fixed time for the chart to register a press, which makes the tests depend on timing. I want the chart test to verify both outcomes, the reading and the plan, reliably and regardless of the hour it runs, with the scratch test gone.

The setup in DiaryFragmentTest stores one BG record for today, fixed at 00:30. The chart test, tappingAPlanOnTheChartEditsAndDeletesIt, adds a diet plan, taps its x position on the chart and expects EditPlanFragment under the tag "FRAGMENT_EDIT_PLAN". What happens when a reading is tapped is only probed by zzScratch. It taps the first record, prints whatever fragment sits under "FRAGMENT_MEDICAL_RECORD_DIALOG", clicks the help button and prints again. Because it asserts nothing, it can fail only by throwing, so the behaviour it looks at is effectively untested.

I'll fold the reading check into the chart test and rename the test to say it opens either the reading or the plan. Before tapping the plan, it taps the x of chartView.getRecords().get(0) and asserts that the diary's child fragment manager holds a BgRecordDetailDialog under "FRAGMENT_MEDICAL_RECORD_DIALOG". Then zzScratch can go. Its help-button probe isn't carried over into a new assertion here.

For two taps in one test, the reading and the plan must sit far enough apart on the chart that a tap at one x can't hit the other. The plan is probably stamped near the current time, so a reading fixed at 00:30 lands right next to it whenever the suite runs shortly after midnight. I'll place the reading twelve hours from the current hour instead, with (hour + 12) % 24 on the same calendar day. Since it only sets HOUR_OF_DAY, the date and the current minute are kept, so the reading always stays today, just half a day from now. It can be later than now in the day, and the page should still show it as today's reading.

The tap helper sends ACTION_DOWN, sleeps a flat 300 ms, idles the looper, then sends ACTION_UP. The chart's press delay runs on its own thread, so a fixed sleep is either wasteful or too short on a slow machine. When it's too short, the up event arrives before the chart has entered its pressed state and the tap is lost. I'll poll instead: while chartView.getViewLineState() is still TrendChartView2.ViewLineState.Normal, sleep 20 ms and idle, for at most 200 rounds. That stops as soon as the press registers and still ends if it never does. If it never does, the fragment assertions that follow fail, rather than the test hanging. That calls for importing TrendChartView2 and relies on getViewLineState being reachable from the test; I still need to check that.

What the test should pin down: a tap on the reading's x opens the glucose detail dialog, and a tap on the plan's x opens the plan editor, which can then edit and delete the plan as before. Both should hold whatever time of day the test runs.